When the dashboard opens with the tools already switched on and the overlay grant is missing, the overlay permission screen is requested more than once in the same launch. The user then has to dismiss a stack of identical screens. A dashboard that has been closed also keeps reacting to tool state changes and flips its own main switch. On some phones the popup grant screen comes back at once as a failure, which turns the tools off before the user can act. Each missing grant should be asked for once per launch, a closed dashboard should ignore tool updates, and the popup grant screen should report its real outcome.

The dashboard registers an OptionsStateReceiver with LocalBroadcastManager in onCreate. It builds the receiver inline and keeps no reference to it, so nothing ever unregisters it. The receiver is a non-static inner class and reaches into the activity's state. A destroyed dashboard therefore still handles every OPTIONS_STATE_UPDATED broadcast, acts on its stale views, and keeps the activity alive. The fix is to store the receiver in a field and unregister it in onDestroy, which pairs with the registration in onCreate. I also want the class comment to say it is unregistered there.

The repeated grant screen comes from showFloatingOverlay. On one launch it is reached several times, probably from the applyFB calls that run while the switches are being set up. Each call finds that Settings.canDrawOverlays is false and, when prompting is on, starts ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult. The device admin request has the same shape. Nothing in the activity remembers that a grant screen is already up, so each caller opens its own. I could try to cut the number of callers, but they are spread across switch handling and the receiver, and a later caller could bring the problem back. A single boolean on the activity is simpler. It is set just before either grant screen is started, it makes showFloatingOverlay return early while set, and it is cleared at the top of onActivityResult. Clearing it before the request code is checked matters. The re-check that follows in onActivityResult passes false for prompting, and it must not be blocked by the guard it is meant to follow.

One consequence needs care. While the flag is set, showFloatingOverlay does nothing at all, including the part that would start or stop the overlay. That is acceptable, because the result handler runs the full check again once the user comes back. If the activity is recreated while a grant screen is up, the field starts at false again. At worst that allows one extra prompt, not a stuck state.

The Xiaomi path in requestPopupWindowPermissionForXiaomi adds FLAG_ACTIVITY_NEW_TASK to an intent started for a result. Android does not deliver results across tasks, so the caller probably gets RESULT_CANCELED right away. The comment there says this path reuses the overlay request code. An immediate result therefore runs the no-prompt re-check at once and turns the tools off while the settings page is still showing. Dropping the flag lets the result arrive when the user actually returns. I am not setting the open flag on this path as part of this work. Whether it needs the same guard is worth a separate look.

Other files change alongside this. The tool adapter clears a row's listener before rebinding, so a reused row no longer writes one tool's state under another tool's key. The countdown service ignores a second start and stops itself rather than calling onDestroy directly. Neither of these touches the dashboard code itself.

For tests, I want a launch with OTPrefIsEnabled set and no overlay grant, run until the main looper is idle. The test should count the started activities whose action is ACTION_MANAGE_OVERLAY_PERMISSION and expect exactly one. A second test should set up, pause, stop and destroy a dashboard with everything granted, and switch every tool preference off. It should then send the "OptionsStateUpdated" broadcast and assert that the closed activity's action bar switch is still checked. That shows the destroyed instance no longer receives the broadcast.